Two problems show up when `notifyDataSetChanged()` on RBTViewPager is called more than once. Every call stacks another set of tab-selected and page-change listeners. As a result, each tab tap or page change reaches our interaction callbacks several times, once per earlier call. Separately, right after setup the initially selected tab shows its normal text color, not its selected color, until the user picks another tab. Repeated refreshes should behave exactly like a single one, with each event delivered once. The selected tab should show its selected color from the start.

Right now `notifyDataSetChanged()` calls `setupViewPager()` and `setupTabLayout()`, then adds a fresh anonymous `TabLayout.OnTabSelectedListener` to `tabLayout`. `setupViewPager()` also adds a fresh anonymous `ViewPager.OnPageChangeListener` every time. The method's own doc comment admits this: each call adds another set of tab and page listeners. Since nothing holds a reference to them, nothing ever removes them. After N refreshes, every tab selection and page scroll event reaches `mtnViewPagerInteraction` N times. The coloring issue is separate. `setupTabLayout()` always colors each custom tab view with `TextColors.get(i)`. The comment above the listener notes that tab 0 is already selected when the listener is attached. So `onTabSelected` never fires for it, and it keeps the unselected color.

The fix for the listeners is to keep each one in a field, `tabSelectedListener` and `pageChangeListener`. Before registering a new one, I remove the previous one with `removeOnTabSelectedListener` / `removeOnPageChangeListener`. I could create the listeners once and register them only on the first call. But the tab listener must be removed before `setupTabLayout()` rebuilds the tabs, or it could react to selection churn during the rebuild. Remove-then-add keeps it simple. The page listener removal goes inside `setupViewPager()`, right where it is added today. The tab listener removal goes at the top of `notifyDataSetChanged()`, before setup runs. Both start as null, so the first call skips removal. The doc comment should now say that each call replaces the listeners from the previous call.

For the color, I'll make `setupTabLayout()` check `tab.isSelected()` when it builds each custom view. A selected tab gets `SelectedTextColors.get(i)` and the rest get `TextColors.get(i)`. This assumes `SelectedTextColors` has an entry for every page, as `TextColors` does. It probably does if callers fill both lists together, but that needs a look. I also need to check that `isSelected()` already reports true at that point, after `setupWithViewPager`. The listener comment depends on that.

A test should call `notifyDataSetChanged()` twice and then select a tab. It should check that `onTabSelected` and `onPageSelected` reach the interaction exactly once. A second test should check that, right after setup, the first tab's text color is its selected color and the other tabs use their normal colors.